Phone registration no longer works with the updated HTTP helpers. Their post calls now hand back a pending result instead of the parsed response, so registerPhone gets the wrong type. Registration and the follow-up login should again wait for and use the server's answer.

registerPhone sends the code, codeKey, country code plus phone, and password to the registration endpoint. It then logs in at "seal-live-auth/token" with the same account string. Both calls assign the result of post<BaseResponse<...>>() straight to a typed value. The other new call site in the project calls .await() on the result of get, so these helpers now return an awaitable result rather than suspending to the parsed body. The current assignments therefore no longer fit BaseResponse<Any>? and BaseResponse<User>.

The smallest fix is to await each call where it is made. That keeps the order intact: registration, then login, then the analytics events. I could wrap the whole function differently, but awaiting in place keeps the existing control flow. This includes the rule that a null registration response does not stop the login attempt. Other callers of post and get across the project probably need the same treatment and still need a look. A test should check that a null registration response still leads to the login call. It should also check that login uses countryCode followed by phone.